The trading hall's transfer list can misbehave while paging. Loaded rows are replaced or merged into the list data off the UI thread, while that same data backs the list on screen. Replacing or appending pages should happen only where the displayed list reads it, so paging stays consistent.

Right now handleResponse reads the "start" parameter and parses the CollectionResult. It then assigns or merges into collectionResult on whatever thread delivers the response. Only refresh() is posted to the UI thread through postOnUi. The list adapter reads collectionResult on the UI thread, so the field and the rows it holds can change under a visible list between the merge and the refresh. That can leave the shown rows out of step with the adapter, which can break a scroll or a tap. The fix is to move the replace-or-merge decision inside the posted Runnable. Then every write to collectionResult happens on the UI thread, just before refresh(). For that, page and rs become final so the Runnable can capture them.

Locking is the other option, but the UI thread already owns the data, so locking would be heavier and still easy to get wrong. The rule stays the same: a missing "start" or "1" replaces the data, and any other page merges into it. A test should load more than one page of transfers in the hall, for example the twenty-one-item case. It should check that the later rows appear after the first page without losing earlier ones.